The home "more books" page presenter still gets its book repository the old way and uses a separate thread-switching helper, while the other home, welcome and recommend presenters are moving to one shared way of getting the repository and the response handling. This page should follow the same pattern, so paging and error handling behave the same everywhere.

Right now HomeBookMorePagePresenter builds its repository with BookRepository.getInstance(). For the fetch-more request it first applies ResponseTransformer::transform and then ThreadTransformer.create(false), and it binds the result to the lifecycle through g.c(this). The sibling presenters (complete, boy, home fragment, welcome, recommend, new book) now all call BookRepository.create2() and use ResponseTransformer directly. This one is the odd one out. I am moving it to create2() and putting ResponseTransformer.create(false) where the ThreadTransformer step was, so the ThreadTransformer import can go.

I keep the false argument as it is. I still need to check that ResponseTransformer.create(false) does the same scheduling as ThreadTransformer.create(false), because the subscriber touches the view. The isRefresh flag still goes to handleResult and handleError, so refresh and load-more keep their own error states. A test should check that a refresh failure and a load-more failure each reach handleError with the right flag, and that callbacks run on the main thread.